The test sources disagree on import layout. Third-party imports such as Gson and Mojang serialization sometimes come after the java.util block and sometimes before it. The StructureTemplate imports are ordered inconsistently too. We want one consistent import order across the test files, so that formatter or checker runs stop churning these headers and reviews stay clean.

In this test file, the com.google.gson.JsonObject and com.mojang.serialization.JsonOps imports sit after the java.* group. Their own blank-line separator follows, and then the net.minecraft block starts. The sibling test sources are being moved to a layout where the com.* group comes first and java.* follows. The nested StructureTemplate.StructureBlockInfo import is being placed ahead of the plain StructureTemplate import. I want this file to match, so that a sort-imports pass over the whole test tree yields no further edits here.

The change is only to ordering. It moves the two com.* imports up under the static JUnit import with a trailing blank line. It swaps the two StructureTemplate lines. No import is added or dropped, so behaviour and compilation stay the same. Other test files carry the same reordering, and TestHost also has its own import and Collection cleanup. The only real check is that the test sources still compile and that the existing tests pass unchanged.